The load-more listener on the live video list implements an interface named only `n` from the pull-to-refresh library, with a callback called `a()`. This says nothing about when it fires. It should use the library's readable listener names so the pagination trigger is clear to anyone reading it.

Today LiveVideoLoadMoreListener implements `com.handmark.pulltorefresh.library.n` and overrides `a()`. In that callback it loads the next page, but only if the footer's state is not LoadingState.Loading and `activity.lastLoadedCount` is at least 10. Going by that body, this is the last-item-visible hook. So the right target is PullToRefreshBase.OnLastItemVisibleListener, with the method renamed to onLastItemVisible(). I leave the guard exactly as it is, including the `>=10` end-of-list check.

The refresh listeners in this package and in the runing package move from `p`/`g` to PullToRefreshBase.OnRefreshListener and onRefresh in the same pass. PullRefreshListener moves to the same last-item interface. That keeps every listener on one set of names, rather than leaving some of them on the short aliases. I still need to check that the library exposes these nested names and that nothing else implements or calls `n.a()`. A test should confirm that scrolling to the end still requests the next page only when the previous batch returned 10 or more items and no load is already running.